The profile screen's binding class does not fit the androidx data-binding library the rest of the screen is moving to. It imports its base classes from an unclear `v2` package and calls the base constructor in an argument order androidx does not accept. The screen also has no way to inflate the binding, hand it the view model and activity listener, read them back, or reach the menu list. The screen should build and bind through the standard library.

Today `ProfileBinding` extends a `ViewDataBinding` from `v2` and calls `super(5, root, bindingComponent)`. The androidx base takes the component first, then the root, then the local field count. So I switch both imports to `androidx.databinding` and reorder the call to `super(bindingComponent, root, 5)`. I keep the count at five: the subclass's `onFieldChange` handles local ids 0 through 4, one per observed LiveData. Lowering the count would drop listeners, and raising it would only waste slots. Everything else in the constructor stays as it is, assigning the six views.

The activity needs an entry point, so I add a static inflate that goes through `DataBindingUtil` with `R.layout.activity_profile`, no parent and no attach. I also add accessors for the view model and the listener, plus one that exposes `menuList` as the recycler view. Setting the view model calls `invalidateAll()` so the next frame rebinds to the new LiveData.

androidx makes `setVariable` abstract. The screen never binds by a BR id, so here it simply returns false. I still need to check that `ProfileScreenBinding` doesn't override it in a conflicting way, and that `@Nullable` gets its import. I also need to confirm the `profileViewModel` and `profileActivity` fields exist under those names.

A test should inflate the layout and check three things: the binding is non-null, the recycler view accessor returns the list view, and a view model that has been set comes back unchanged. It should also check that `setVariable` returns false for any id.